When a path format given to formatPath contains a literal percent sign, for example "report_100%_${testCase}.pdf", the text is read as a format specifier. Output files are then named wrongly or the call fails. A literal '%' should come through unchanged in the resulting path.

formatPath copies pathFormat into a StringBuilder, swaps each ${key} for %s, and collects the values for the matching lowercased keys in valueList. The result then probably goes through String.format with those values. Any '%' that was already in the format text therefore reaches the formatter as-is. "%_" or a trailing "%" likely throws, and something like "%d" could consume a value meant for a placeholder. Today's javadoc even documents this as the behaviour.

The simplest fix is to double every '%' in pathFormat before the placeholders are turned into %s. The formatter then prints each doubled one as a single literal '%'. The %s markers are inserted afterwards, so they are not touched. Escaping values is not needed, because values pass as arguments. The javadoc needs to say that '%' is kept. A test should cover a lone '%', a trailing '%', and a '%' next to a placeholder.